Every place that touches the Room database through the app component has to cast `appComponent.database` to `AppDatabase` first, e.g. `((AppDatabase) appComponent.database).entryDao()`. The casts are repeated dozens of times across the periodic sync worker, the search worker, the other feed worker and the start activity. They make each call hard to read and fail only at runtime if the field's type ever drifts. Callers should be able to reach the DAOs directly from `appComponent.database`, with the compiler checking the type, and the code should behave exactly as it does now.

Right now `FeedPeriodicSyncWorker` gets the `AppComponent` from `MyApplication` and casts its `database` field to `AppDatabase` every time it needs a DAO. That happens when it loads enabled feeds and throughout the entry-merging path: duplicate counts by feed and URL, fetching the existing row, deleting blocked entries, the title/date near-duplicate check, bulk insert, the fallback ID lookup, bulk update, trimming past `items_storage_limit` (default 1500), and syncing read and bookmarked URLs. Each of the entry-merging calls is written as `((AppDatabase) appComponent.database).entryDao()...`. The same cast shows up in `EvsaToWorker`, `FeedSearchWorker` and `StartActivity`.

The casts are there because `AppComponent.database` is declared as something wider than `AppDatabase`. Every caller then has to assume the concrete type, and the compiler can't check it. The clean fix is at the source: declare the field in `AppComponent` as `AppDatabase`. Then `appComponent.database.entryDao()` compiles directly, and all the casts become redundant. I'll remove them and drop the now-unused `feed.reader.app.db.AppDatabase` imports where a file no longer names the type. In this worker the local `AppDatabase appDatabase = appComponent.database;` still names the type, so that import probably stays here.

I could add a typed getter on `AppComponent`, or keep a local `AppDatabase` variable in each method. Both would hide the casts but leave the loosely typed field in place, and the getter would be a second way to reach the same object. Narrowing the field is the smallest change that makes the type true everywhere. I still need to check that `AppComponent` can depend on `AppDatabase` without an awkward module or package cycle, since it lives in the `data` package. I also need to find where the field is assigned and make sure the assigned value is already an `AppDatabase`. Otherwise the cast just moves there.

Behaviour must not change. Every call keeps the same DAO method, the same arguments, and the same surrounding try/catch. The casts could never have done anything at runtime except throw `ClassCastException`, and any such exception inside those try blocks was swallowed. Once the type is checked at compile time, that failure can't happen at all. The only visible effect would be if some code somewhere assigned a different database type to the field. The compiler will now reject that, which is the point. Any other readers of `appComponent.database` that still cast will keep compiling, with redundant casts at most, so I'll search the whole project for `(AppDatabase)` and clean up the rest so the code base stays consistent.

Outside this file, the search worker uses `feedDao()` and `searchDao()`, the start activity uses `feedDao()`, `entryDao()`, `searchDao()` and `youtubeKindDao()`, and the other worker uses `feedDao()` and `entryDao()`. All of them must resolve on the declared type, so `AppDatabase` has to expose them. It must, because the casts already called them.

Tests don't need new logic here. A build that compiles with no casts left is the main check. On top of that, a worker test against an in-memory `AppDatabase` should pin the existing behaviour: inserting new entries, updating duplicates by feed and URL, deleting blocked duplicates, and trimming past the storage limit all work through the component's typed field as before.